The action class that clears the current user profile during profile removal and bootstrap is called CompletionAction3, a name that says nothing about what it does. Readers of UserProfileCoordinator cannot tell what the cleanup and bootstrap chains do without opening it. Give it a descriptive name.

In UserProfileCoordinator, both the removal path and the bootstrap path append Completable.fromAction(new CompletionAction3(...)).onErrorComplete() to their chains. The removal path does this only when currentProfile.isCurrentProfile(profile) is true. The bootstrap path always does it, passing the CurrentUserProfileHolder. CompletionAction3 is an Action that holds that holder as its callback. Judging from how it is used, its job is probably to clear the current profile. The numbered name is unclear and hides that purpose, so I'm renaming the class to ClearCurrentProfileAction, along with its constructor.

The class is package-private in com.mirovel.mobile.sdk.android.internal, so the only call sites to update should be these two. I still need to search the package for any other reference. Behaviour must not change: the error suppression, the ordering before the expiring-cache step, and the isCurrentProfile condition all stay as they are. Existing tests of the removal and bootstrap chains should pass without modification. The rename itself needs no new test.